When a download call in the home screen fails with a non-auth HTTP error, the user sees a "please try again" toast and we log a network error. That log entry carries only the URL and the status code. This is not enough to work out why the server rejected the request. The response details and whatever error body the server sent back are missing. The log for these failures should include both, so that failed downloads can be diagnosed from the logs alone. The toast and the session-expiry handling for 406/401/403 should keep working exactly as they do now.

Every download callback in HomeFragment follows the same shape. On a successful response it hands the body to a background task. Otherwise it calls onDownloadError with the call and response.code(). onDownloadError dismisses progressBar. If the code is 406, 401 or 403 it shows sessionExpiryAlert. For any other code it shows the msg_pls_try_again toast and calls NetworkUtils().logNetworkError with a string built from the request URL and the code. Passing only the integer leaves the helper no way to report anything more, and that is where the diagnostic gap comes from.

I'll have onDownloadError take the Response<*> itself and read the code from it inside the function. The branching then stays the same and the helper can reach everything else. I could instead have each call site pull the error body and pass a string along with the code. But there are around nine call sites, and repeating that extraction at each one invites mistakes. Also, errorBody().string() consumes the stream, so it should happen in exactly one place. Changing the signature means every caller passes response rather than response.code(). The compiler will flag any caller I miss. Callers that already call progress.dismiss() before the error handler keep doing so.

The log message will append the response's toString, which in Retrofit probably includes the protocol, code, message and URL, followed by errorBody()?.string(). The safe call matters because the error body can be null. Reading the body happens only in the non-session-expiry branch. The 406/401/403 path does no extra work, and there the body stays unconsumed. Nothing else in these callbacks appears to read the error body after onDownloadError, but that is worth confirming. Calling string() a second time would throw, because the body is closed after the first read. string() also buffers the whole body into memory. For error payloads that is probably fine, but a very large HTML error page would end up in the log in full. I'm accepting that for now.

One concern is that errorBody().string() does blocking I/O. Retrofit's enqueue callbacks run on the main thread, but by the time onResponse fires the body is usually already buffered for error responses, so this should be cheap. I'd still keep an eye on it. Another concern is that string() can throw an IOException. If that turns out to be a risk, the read could be wrapped. For the first pass I'm keeping it inline so the message format stays simple.

A test should drive onDownloadError with a mocked Response carrying a 500 code and an error body. It should check that the toast path runs and that the logged message contains the URL, the code and the body text. It should also cover a response with no error body, where the log shows "null" rather than crashing. Finally, it should confirm that 401, 403 and 406 still trigger sessionExpiryAlert without logging.